Code outside the home screen, such as deeplink handling for a category, has no way to ask the main navigator to show a particular home tab. It needs a single entry point that switches the home screen to that tab in the home screen's own navigation host.

MainNavigator is a NavigationHolder that opens color detail by routing to either the completed screen or the coloring screen. It has nothing for home tabs. A HomeTab carries a destination, and HomeNavigator already owns the home screen's nested host. Tab switches belong there, not in the main graph. If I routed a tab through MainNavigator's own navigation, it would probably push a second home screen or lose the tab state, so I delegate to HomeNavigator.switchTo with tab.destination and keep the method a one-line pass-through. The doc comment will say it uses the home screen's own host.

The deeplink side is changing at the same time. The collector now calls navigateTo and the single-argument openColorDetail, and DeeplinkManager emits category ids. I still need to check whether the home host exists when a cold-start deeplink fires, because switchTo may then be a no-op. A test should confirm that opening a tab leaves the main back stack alone and changes only the home host's current destination.